Several screens set view visibility and window features with bare integers: 8 for hidden, 0 for shown, and 1 for a dialog's no-title feature. Comments explain what the numbers mean. Anyone reading or reviewing the code has to know Android's internal values to tell whether a label or loading animation is being shown or hidden. That makes mistakes easy to miss. I want these calls to read by meaning, using the framework's named values, across the analysis, data-list and reports screens, with no change in behaviour. The comments that only decode the numbers can then go.

In AnalyzeDataActivity, the handler that receives loaded records hides loadingAnimation with setVisibility(8). It shows noDataLabel with setVisibility(0) when records is empty. When records exist, it hides the label with 8 and attaches a RecordAdapter. onCreate hides noDataLabel with 8 from the start. The task's onPreExecute shows loadingAnimation with 0. showExportDialog calls dialog.requestWindowFeature(1), with a comment explaining that 1 means FEATURE_NO_TITLE. The other screens follow the same pattern: AnalyzeActivity picks 0 or 8 for its label from Float.isNaN(items[0]), and ReportsListActivity.updateVisibility assigns 0 or 8 to a local int.

Nothing is functionally broken. The problem is readability. The literals force the reader to remember that 8 is GONE rather than INVISIBLE. That distinction matters for layout, because GONE frees the space and INVISIBLE keeps it. A wrong digit would compile and only show up as a layout glitch. The explanatory comments exist only because the numbers are opaque, which tells me the code should state its intent directly.

The fix is to use View.GONE, View.VISIBLE and Window.FEATURE_NO_TITLE. They are compile-time constants with the same values, so behaviour is identical. I could add local constants or a small show/hide helper, but that adds indirection for something the framework already names. AnalyzeDataActivity already imports View, so it needs only an import for android.view.Window. AnalyzeActivity needs an import for android.view.View. In ReportsListActivity the local int i stays. It simply takes the named values, and the Javadoc drops the part that decodes the numbers. The dialog comment keeps its useful warning that the feature must be requested before setContentView, and loses the numeric explanation.

I have to keep the exact mapping. Every 8 becomes GONE, not INVISIBLE, and every 0 becomes VISIBLE. The conditional branches must keep their direction. In AnalyzeActivity, NaN means no data, so the label becomes VISIBLE. In ReportsListActivity, a non-empty reportFiles shows dataLayout and hides noDataLayout. The null checks around loadingAnimation stay as they are. Other files in the project probably use the same literals, so I should search for setVisibility and requestWindowFeature calls with numeric arguments and convert them consistently.

A test should confirm that behaviour is unchanged. For AnalyzeDataActivity, an empty record set should leave noDataLabel visible and loadingAnimation gone, and a non-empty set should leave the label gone with an adapter attached. For AnalyzeActivity, the label should be visible exactly when the celsius average is NaN. For ReportsListActivity, exactly one of dataLayout and noDataLayout should be visible for empty and non-empty lists. The export dialog should still open without a title bar.